The feed module's dependency-injection setup imports Koin types under made-up aliases. KoinDefinition appears as BeanRegistrar, Kind as DefinitionKind, FactoryInstanceFactory as FactoryProvider and Module as DependencyModule. Anyone reading or searching this code has to map each alias back to the library type in their head, and the names no longer match Koin's documentation or the rest of the codebase. The file should refer to these Koin types by their real names, with no change to what gets registered or how.

Right now FeedModuleDefinition.instance is typed as a DependencyModule.() -> Unit lambda. Inside it I build two BeanDefinitions in the root scope with no qualifier and kind DefinitionKind.Factory. Each one is wrapped in a FactoryProvider, indexed through indexPrimaryType, and registered by constructing a BeanRegistrar with the module as receiver. All four of those names are just `as` aliases on org.koin.core imports. None of them hides a clash with another import in this file, so they only add confusion.

The fix is to drop the aliases and use KoinDefinition, Kind, FactoryInstanceFactory and Module directly. I could keep the aliases and add a comment explaining them, but that still leaves readers and grep working against a vocabulary nobody else uses. Before settling on the bare names, I need to check that no other import or local declaration in this file is called Module or Kind. The same aliasing pattern shows up in other files: BankStatementModuleInit, the bank statement and feed module declarations, the Retrofit imports in the repositories, and the Firebase imports in the remote config helpers. I'll apply the same cleanup there so the codebase stays consistent.

Behaviour should not change. The bindings stay factories with the same primary types, the same empty secondary types and the same root scope qualifier. Only compile-time names move. The existing injection tests should keep passing. A useful check would resolve the feed view model twice from a started Koin context and assert that the two instances are distinct, which pins down that the factory kind survived the rename.